The album detail view model, like its siblings, refers to LiveData and RxJava through opaque short names such as p_2, b, e_2, .b(...), .n(...), .i(...) and .c(...), and imports AppUtils from an old location. Nobody can tell from reading it that it posts to a MutableLiveData, composes a transformer, subscribes with two consumers and adds the subscription to a composite. I want it written against the real androidx and RxJava names and the current AppUtils package. Loading behaviour must stay exactly as it is. This makes the class readable, searchable and consistent with the other view models being cleaned up.

Today loadAlbumDetail builds a GradedAlbumApi request through ApiClientFactory, calls queryAlbumAdditionInfo with the album id, 1, the source id and true, and passes the result through .b(new IoMainTransformer()). It then calls .n with two e_2 callbacks. The first casts the object to ApiResponse and checks the LevelInfo. It posts Resource.success with the data when the data is valid and Resource.error("") otherwise. The second posts Resource.error("") and logs the throwable. The result, typed b, goes into disposables.c. albumInfoLiveData is a p_2. The names give no hint of what they are, but from how they are used they are MutableLiveData with postValue, Observable compose and subscribe, Disposable, Consumer, and CompositeDisposable.add.

The fix is a mechanical rename to androidx.lifecycle.MutableLiveData and io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. That means compose, subscribe, postValue and add at the call sites, plus moving the AppUtils import from app.business to app.text. I'm keeping the raw Consumer with Object and the explicit casts rather than parameterising it the way CalcEndViewModel does. Typing it would alter the ClassCastException path that the existing comments describe, and that is beyond a rename. postValue is the right match for the setter because the current comments describe posting, and it is safe to call from any thread. IoMainTransformer already delivers on the main thread, so setValue would work too, but I don't want to change the call.

The GradedAlbumViewModel, CalcEndViewModel and NewConceptLessonViewModel files get the same treatment, along with the UserSession and AppUtils package moves. I still need to confirm that disposables on TimestampViewModel is really a CompositeDisposable with add, and that logThrowable exists there. IoMainTransformer must also be an ObservableTransformer, or whatever matches the return type of queryAlbumAdditionInfo, so that compose type-checks. I should search the project for any remaining callers that use p_2 or .i on albumInfoLiveData, because observers presumably move to observe as well.

A test should use a stubbed GradedAlbumApi with trampoline schedulers and pin down four outcomes. A valid LevelInfo posts success with that object. LevelInfo with an empty level or age text posts error(""). A null or missing response posts error(""). A thrown error posts error("") and is logged. After the call, the disposable is registered so that clearing the view model cancels the request.